The mail select listener forces callers to pass a selected tab string and both start and end dates, even when no tab is chosen or one end of a date range is still unset. Callers need to report a missing tab or an open-ended date range without inventing placeholder values.

Right now `MailSelectListener.setValues` takes a non-null `selectedTab: String`, and the date-range callback requires non-null `startDate` and `endDate` plus an explicit `timestamp: Long`. A user who picks only a start date, or clears the tab selection, can't be expressed, so callers probably end up faking values. My plan is to make `selectedTab`, `startDate` and `endDate` nullable, and to give `timestamp` a default of `-1L` in the interface so callers with no meaningful timestamp can leave it out. I'm keeping nulls rather than adding sentinel dates, since null already means "unset" in Kotlin and fits the nullable `endDate` that `onSpecificDateChanged` already takes.

Every implementer has to follow the new signatures. `SoltaLioParamAdapter` needs its overrides updated. It should keep `timestamp: Long` without restating the default, because overrides inherit it. Its method bodies then have to handle null, for example by skipping formatting or comparisons when a date is absent. Other implementers and call sites still need a look. Tests should pin down that a null tab and a half-open range go through without a crash, and that leaving out the timestamp delivers `-1L`.